The members injector for ProcessingServiceProxyCloudImpl declares itself and its create factories against the unclear type R3.a_2. It should use Dagger's standard MembersInjector interface instead, so the class matches what Dagger-generated components and callers expect and reads clearly.

Today ProcessingServiceProxyCloudImpl_MembersInjector implements R3.a_2 parameterised on ProcessingServiceProxyCloudImpl, and both static create overloads return that same type. One overload takes a javax.inject.Provider and wraps it with dagger.internal.Providers.asDaggerProvider; the other takes a dagger.internal.Provider directly. R3.a_2 is an unclear name. It probably plays the MembersInjector role, but nothing in the signature says so. Code that expects dagger.MembersInjector has to rely on that alias. I can't tell from here whether it lines up at all.

I will switch the implemented interface and both create return types to dagger.MembersInjector. I'll write the fully qualified name inline, as this file already does for Providers, and not add an import. The constructor, the contextProvider field and the overload behaviour stay the same. The sibling injectors for the LocalImpl proxy, the backup and restore variants and DataBackupApplication need the same substitution so the types stay consistent. After that I should check that nothing still references R3.a_2 as an injector type. A compile of the module, plus a check that create returns something assignable to MembersInjector, should be enough.